The base entity class's inherited horizontal draw offset is currently called `offsetX`. The name is easy to confuse with the other positional offsets in the sprite code, such as head, jaw and arm offsets and start or target coordinates. The shared field is being renamed to `drawOffsetX`, so subclasses refer to it by that name. The Asgore sprite still uses the old name and needs to follow. Its head and jaw placement, and the pivots for the arm and shoulder rotations, must land exactly where they do today. Nothing should change on screen.

Today AsgoreSprite reads the inherited `offsetX` in two kinds of place. It adds it into the x coordinates of the head and jaw destination rectangles, alongside `headOffsetX`, `jawOffsetX`, half the head bitmap width and `cropY`, all scaled. It also adds it to the pivot of the `canvas.rotate` calls in `drawLeftArm`, `drawRightArm` and `drawShoulders`, where the pivot is `this.x + offsetX` with `this.y`. The Javadoc on the arm helpers also describes the rotation as being about `(x + offsetX, y)`. Once the shared field is renamed, every one of these reads has to move to `drawOffsetX`, or the class stops compiling. PetRig and PlayerCharacter make the same switch in their rotation centres, their particle respawn point and the backing-rectangle check.

I'm doing a straight rename rather than keeping a local alias or a getter that maps the old name to the new field. A second name for the same value is exactly the ambiguity being removed, and it could drift if one side is later reassigned. The arithmetic around each use stays identical: the same terms, signs and `scale` factors, with only the identifier changing. The behaviour should therefore be unchanged.

The thing to watch is consistency between the rotation pivots and `drawAligned`. `drawAligned` probably applies the same draw offset internally. If any pivot kept a stale reference while the bitmap moved, the arms or shoulders would swing about the wrong point whenever the offset is non-zero. I'll update the Javadoc wording too, so the comment names the field that is actually used. Any other subclass that reads the old name still needs a check. A useful test renders the sprite with a non-zero draw offset and confirms that the head and jaw rectangles and the three rotation pivots all shift by exactly that offset. A zero-offset render should match the previous output.